Logging calls across the app go through two different entry points: the nested logger inside the general `LogUtils` utility class, and `LogUtils`' own static methods. Screens such as the web page activity use the nested form. This makes call sites verbose and inconsistent, and it ties every class that logs to the catch-all utility class. I want all of these classes to log through one standalone logger in its own log package. Tags, levels and message text must stay exactly the same, so existing log output and log filtering keep working unchanged.

Today the web activity logs through `LogUtils.TvsLog`. It logs the incoming target URL in `handleIntent`, an error when the intent extra is not a `c_2` page type, the result of hiding the soft keyboard in `hideInputMethod`, the media ID in `sendPlaySongId`, and the `rsp_key` value in the broadcast receiver. Other classes reach the same logging in two ways. Some, like `CircleStrokeImageView` and `LoggerAdapter`, go through the nested `LogUtils.TvsLog`. Others, like `FriendsManager`, `AudioUtils`, `SoundPlayer` and `MediaControllerHandler`, call `LogUtils.debug`, `info` and `error` directly. Two spellings for one job is the real problem. It is noise at every call site, and it keeps a dependency on the whole utility class alive just to write a log line.

I plan to point every caller at a single top-level `TvsLog` in `com.tencent.dingdang.speakermgr.util.log` and call it directly. The alternative is to keep the nested class and only shorten call sites with a static import. That would leave both spellings in place and still couple logging to `LogUtils`, so it would not remove the inconsistency. A plain class in a dedicated package gives one name to import and one place to change later.

The new logger has to cover every overload in use. `debug`, `info` and `error` with a tag and a message appear in the web activity and most other files. `FixedListView` calls `error` with a tag and a `Throwable`. `LoggerAdapter` calls `info` and `error` with a tag, a message and a `Throwable`. I want to check that those signatures exist before switching the callers over. In the web activity I keep every tag and message string exactly as it is.

One call needs care. The debug line in `hideInputMethod` calls `imm.hideSoftInputFromWindow` inside its message argument, so the keyboard is actually hidden as a side effect of building the log string. I leave that expression where it is so the behaviour does not move. The same edit applies to every file that imports `LogUtils` only for logging. After that I still need to check whether anything else uses `LogUtils`, before deciding whether it can go away. A test should confirm that the project builds with no remaining `LogUtils.TvsLog` or `LogUtils` logging calls. It should also confirm that the web activity still emits the same tag, level and text for each of its five messages, and that the keyboard is still dismissed.